The schedule screen composables still type their callback parameters with opaque names (bh.a_2 for EventDialog's onDismissRequest, bh.c_2 for groupEventsByDate's formatTitle). This makes the signatures hard to read and out of step with the rest of the design-system code, which is moving to the standard Kotlin function types. These two signatures should use the standard no-argument and one-argument function types, and their behaviour should stay the same.

EventDialog takes its dismiss callback as bh.a_2, and groupEventsByDate takes its title formatter as bh.c_2. Neither name says what shape of function it is. Other files in the same sweep are replacing bh.a_2, bh.c_2 and bh.e_2 with kotlin.jvm.functions.Function0, Function1 and Function2. In one of them the import bh.Function0 also becomes kotlin.jvm.functions.Function0. So I am mapping a_2 to Function0, c_2 to Function1 and e_2 to Function2, and this file needs to follow that mapping.

The onDismissRequest parameter becomes Function0 and formatTitle becomes Function1. I also need to import both types. The bodies can stay as they are. Intrinsics.f(onDismissRequest, "onDismissRequest") still only checks for null, and the doc comments don't mention the types. Probably every caller already passes lambdas of the matching arity, but I still need to check each call site, because any place that builds or casts to bh.a_2 or bh.c_2 explicitly will stop compiling. The same goes for any code inside these bodies that casts to the old types. A compile of the module is the main check. A test should confirm that groupEventsByDate still keeps first-seen date order and input order within each group, gives an empty result for an empty list, and calls formatTitle for each group's title. Dismissing EventDialog should still call onDismissRequest.